The readiness check on the ad controllers is called isReady2. The stray "2" suggests a second or temporary variant, which confuses callers and readers. Rename it to isReady across every ad type and network. The behaviour of each check must stay exactly as it is.

Every controller overrides isReady2. That covers open, reward, interstitial, native and banner ads, for both the Hs and TopOn networks and the AdMob-style ones. Most overrides return whether their ad object is non-null and loaded. Some also apply an age limit, for example four hours for AppOpenAdController and one hour for the AdMob native and reward-interstitial loaders. Comments across the callbacks and show paths refer to isReady2 by name. Nothing about the "2" says what differs from a plain check, so I'm renaming it rather than adding an isReady that delegates to it. Keeping both names would leave two entry points for the same question.

This is a signature change on overridden methods, so the abstract declarations in the base classes have to be renamed too. That probably means OpenAdController, RewardAdBase, BaseInterstitialAd, NativeAdController and BaseAdLoader. Every caller that gates show on readiness also has to be updated, and I still need to go through all of them. Comments mentioning isReady2 get updated to match. One trap to watch is TopOnInterstitialAd. It already has an unrelated isAdReady that returns the isLoading flag, and the new name must not be confused with it. The bodies themselves stay untouched, including the side effect that expired ads get destroyed. A compile across all modules is the main check. A test should confirm that isReady returns false when the ad is null and true after a successful load.